Tests that run one after another in the same JVM leak state into each other. The library's new-install reset clears only the library database. Downloads queued by an earlier test, and app settings such as default tones and shuffle, carry over into later tests. Each test should start as a fresh install, with no downloads and default preferences, so that download-related tests stay reliable whatever order they run in.

Right now newDevice opens the SmpSqliteHelper database and deletes the rows of every user table. The download tables sit behind a separate helper, app.download.TaskDbHelper, which is also a static singleton. DownloadManager.dbController and the TaskManager holder's dbController probably keep SQLiteDatabase objects from an earlier test's database, which Robolectric has closed by now. Wiping rows through those stale objects would likely fail. So I'll null TaskDbHelper.instance and make a fresh TaskDbController. Then I'll point both DownloadManager.dbController and TaskManagerHolder.instance.dbController at it, so the whole download code shares one live controller. After that I wipe the tables of both databases. I also clear the "SprintMusicPlus_prefs" shared preferences so that settings chosen in one test don't leak into the next.

I'll pull the table-wiping loop out into a wipe(SQLiteDatabase) helper and call it for each database, rather than copying the loop. A test should queue downloads in one test and then check that a later test sees none. The album-purchase test then checks queued tracks with a new TaskDbController against a clean table. I still need to confirm that those fields are reachable from this package, or loosen their access if they aren't.